Offline orders lose their coupon information. When a user applies a coupon and checks out, the order is saved locally, but the coupon code and the discount amount are not kept with it. After an app restart or a later sync, the stored order has no record of the discount. Orders saved on the device should keep both values so they can be shown and synced correctly.

Today the offline orders table in AppDatabaseHelper stores client_order_id, items_json, customer_notes, created_at, sync_status and server_order_id. The insert puts only those fields, and the cursor read builds OfflineOrder from them. The repository already builds OfflineOrder with couponCode and discountAmount, so these values exist in memory and are simply dropped when the order is persisted. I'll add a nullable coupon_code TEXT column and a discount_amount REAL DEFAULT 0 column. Insert will write order.couponCode and order.discountAmount, and the read will fill them back with getString and getDouble.

Edge cases: an order with no coupon should read back as a null code, since getString returns null on a SQL NULL, and as a zero discount. Changing the CREATE statement only helps fresh installs. Devices that already have the table need an onUpgrade step that adds both columns, or getColumnIndexOrThrow will fail on read, so I need to check DATABASE_VERSION and the upgrade path. A test should save an order with a coupon and one without, read both back, and check that the code and discount survive the round trip.